In the multi-choice survey screen, answers get recorded when nothing was touched. When a choice row is bound, its check state and its "other" text are restored from the saved answers. If that checkbox or text field still has a listener from an earlier bind, and that bind may have been for a different choice, restoring the state fires the listener. It then records an answer again, sometimes against the wrong choice. Restoring saved state should only display it. Only real user interaction should record an answer.

Right now restoreCheckState calls checkBox.setChecked(true) or the unchecked branch without touching any listener. Its doc comment admits that if bindCheckBox has already set a listener, any change of check state runs it and records the answer again. The "other" text field works the same way. addOtherTextWatcher adds an anonymous TextWatcher, and on every text change it re-records the choice as selected using the trimmed text. restoreOtherText calls editText.setText on the saved answer, which fires any attached watcher. Watchers also pile up because addTextChangedListener is additive. When a recycled view is bound again for another choice, the old watcher still belongs to the previous AcceptableAnswer, so restoring text writes into the wrong choice.

For the checkbox, the fix is simple. setOnCheckedChangeListener(null) at the top of restoreCheckState is enough, since there is only one such listener and bindCheckBox sets it again afterwards. The text field is harder because TextWatchers can only be removed by reference. I will keep the watcher in a local variable and store it on the view with setTag under R.id.checkbox_other_option. Then restoreOtherText can fetch it and call removeTextChangedListener before it restores anything. The removal has to happen before the early return for answers without an other option. Otherwise a recycled field keeps the watcher of another choice. On the first bind the tag is null, and removing a null watcher probably does nothing, but I should check that. I also need to check that the id resource exists and that the bind order really is restore first, then listener.

A test should bind a view for one choice, then rebind it for a second choice that has saved state. It should assert that no answer is recorded during restore. After editing, only the second choice should change, once.